Our Robolectric tests answer the gallery photo picker in three separate places: CaptureTest, the reviewGalleryPhoto helper, and the "pick" command in AppDriver. Each one builds the result from the shadow activity by hand, and they already differ. Only the AppDriver copy fails with a clear message when no picker is open. The others would hit a null request. I want one shared way to return a chosen file to whatever picker the activity opened. Every caller should then behave the same way and fail the same way when no picker is open.

Right now CaptureTest has a private pick(scenario, uri) that takes the shadow of the activity inside onActivity. It reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is the URI. The reviewGalleryPhoto extension does the same thing inline, and neither of them checks for a null request. AppDriver's "pick" command does the same work again, but wraps the request in checkNotNull with "no picker is open". Three copies of one gesture have already drifted apart. That is the real problem.

I'm moving the helper into TestSupport, which already holds the shared test helpers such as onboarded and jpeg. It will be a @JvmStatic pick(activity, photo: File). It takes a File rather than a Uri because every caller starts from a file, so Uri.fromFile lives in one place. It takes an Activity rather than an ActivityScenario because AppDriver only has compose.activity inside runOnUiThread. The scenario callers can wrap the call in onActivity. I'm keeping the checkNotNull with "no picker is open" so that a test which forgets to open the picker fails with that message.

After this, CaptureTest no longer needs its Activity, Intent and Uri imports. AppDriver drops the same three and keeps File, since it still checks that the path is a file before calling the helper. That isFile check stays with AppDriver because it guards user input to the driver. The CaptureTest cases stay as they are: the dark photo still leads to "Review photo" with the lighting hint, and the text file still leads to the "Couldn't read that photo" message. These existing tests pin down the behaviour, so I'm not adding new ones.